Media in the local library shows only what the database holds, so items with missing metadata or artwork stay bare. The local media repository should be able to fill in details from the cloud scraper and have artwork cached, so the library looks complete offline too.

The Koin single for LocalMediaRepositoryImpl currently resolves only AppDatabase and passes it to the constructor, so the repository has no route to remote metadata or image caching. I'm widening the constructor to also take a CloudScraper and an ImageCache. I'm resolving both through $this$single.get with null qualifier and parameters, the same way the database is fetched, rather than having the repository build its own instances, so it keeps sharing whatever singletons the container already provides and stays swappable in tests.

Other parts have to follow. LocalMediaRepositoryImpl's constructor signature changes, and any other place that builds it directly needs updating. CloudScraper and ImageCache must be registered in a loaded module, or resolving this single will fail at startup, which still needs a look. A test should confirm the graph resolves the repository and that enrichment uses the injected scraper and cache.